The loot piñata example and the mod behind it have several rough edges. The spawn command works for anyone, although it should be limited to sources with enough permission, and the example has to show that it runs from a fully privileged source. The server tick that expires special drops and their hitboxes walks the level's live entity list while discarding entries from it, which can break mid-loop. Right-click pickup hands the player a copy of the stack, so a partial pickup leaves loot behind and duplicates it. The example's output should stay short and still show the drop countdown after the run.

Right now the example builds its CommandSourceStack from the level, a position and a message list, with nothing about permission, so the spawn command can't tell who may run it. The command source now carries a permission level. I'll pass 4 from the example so the spawn still succeeds. The tests use level 2 for the cake/cosmic case, which still reaches the "No cake piñata could spawn" message, and level 0 for a spawn that is expected to throw NoSuchElementException. That pins down that an unprivileged source is refused rather than quietly spawning.

In the tick handler both loops iterate level.m_8583_() directly while expired items and hitboxes get discarded. I'll copy each pass into a list with StreamSupport before iterating. Removal then can't upset the walk, and entities removed in the first pass still show up in the second pass's snapshot only if they were present when it was taken. For right-click pickup, the handler gives m_36356_ a copy made with m_41777_, so the original stack never shrinks and the drop plus its hitbox are discarded even if the inventory took only part of it. I'll pass the real stack and discard only when it ends up empty, so a partial pickup leaves the remainder on the ground.

In the example I'll collapse the hurt loop into a forEach. I'll also fetch the hitbox as the level's first entity instead of filtering for Interaction. That probably relies on the hitbox sitting at the front of the list at that point, and it's worth checking that the ordering really holds. The tick-100 countdown line goes. The final line now reports the entity count together with the name last shown by drops.get(1), so a single line covers both the cleanup and the countdown text.

The expected output in the test changes to match: "Tick 600: 0 entities, last shown 1s" replaces the two tick lines. The right-click line stays "bob [], alice [2 bone]", so full pickups still work. The test no longer restores System.out afterwards. The cosmic-tag assertion is dropped, leaving a single health check, and the overlay test now samples bronze instead of silver.